The sticker home adapter is hard to read because its local variables and parameters have meaningless or misleading names. Every view holder cast in the bind method is called holder1. Copies such as finalHolder and finalHolder1 exist only to satisfy lambdas. The helper methods all take a parameter named finalHolder1. The list passed to setStickerList is called themeDataItemVos, a name that fits themes rather than sticker packs. I want these names to say what they hold. Behaviour must not change at all, so later work on this adapter is easier to follow.

In onBindViewHolder, each branch casts the incoming holder to its concrete type: the ad holder, the designer holder and the new-sticker holder. Each cast is stored in a local called holder1. In the sticker branch, the code copies holder1 into finalHolder and later into finalHolder1, then uses those copies inside the click lambdas. The helpers userLike, userUnLike, setDownloadingState, setDownloadedState, setNoDownloadState, stickerStateButtonClick and listLikeClick all name their holder parameter finalHolder1. In setStickerList, the incoming list is themeDataItemVos, and the diff callback reads into mineThemeDataItemVo and recommendThemeDataItemVo. None of these names says what the value is. The theme names are probably left over from a similar adapter.

The copies are not needed. holder1 is assigned once, so it is already effectively final, and Java lets lambdas capture it directly. I can drop finalHolder and finalHolder1 and give each branch a descriptive local instead: adHolder, designerHolder and stickerHolder. Each local is scoped to its own if-branch, so the names would not clash even if they matched. Distinct names are still clearer when someone reads across the branches.

For the helpers, the parameter becomes plain holder. Each helper takes only one view holder, so no more detail is needed. In setStickerList I rename the list to stickerPackDatas and the diff locals to oldData and newData. That matches the oldText and newText strings they feed, and it names the old and new sides plainly.

I have to watch for shadowing and capture. The anonymous StickerDownloadListener in stickerStateButtonClick and the AnimatorListener in listLikeClick both reference the holder parameter. Renaming it to holder is fine because neither anonymous class declares a field or local by that name. The holder parameter in both methods is effectively final, since stickerState is reassigned but the holder is not, so capture still compiles. In onBindViewHolder, the outer parameter is also called holder. The new locals must therefore avoid that name, which is why they get type-specific names. In the sticker branch, stickerState and isLiked keep being captured exactly as before. The comments about bind-time capture stay true.

Nothing outside these methods needs to change. The renamed items are all locals or private method parameters, and setStickerList is package-private. Callers pass the list by position, so its parameter name is invisible to them. The view holder field names, including the misspelled doanloadState, are defined elsewhere. I leave them alone so the change stays local to this file. The surrounding comments still describe the code correctly and need no rewording.

I do not expect a new test, because behaviour is unchanged. What matters is that the file compiles and the adapter behaves exactly as before. A binding test for the sticker row would guard this. Clicking the get button should start caching only in states 1 and 2. A like should show the stored count plus one. A late download callback for a holder rebound to another pack should leave it untouched. The diff path of setStickerList should still dispatch updates and then replace the list contents.